Subscription history rows still take their row-click and options-click handlers as ActionHistoryClickHandler. The other history items now use the shared item-click listener and a plain view callback for options. Bring SubscriptionHistoryItem into line so every history row is wired the same way and still compiles.

Right now SubscriptionHistoryItem takes both onClickListener and onOptionsClickListener as ActionHistoryClickHandler and passes them, with subscribed, into TargetHistoryItem. TargetHistoryItem now expects an ItemClickListener for the row click and a (View) -> Unit for the options click, and BaseHistoryItem expects an ItemClickListener for the row click. So this subclass no longer matches its parent and must be changed to fit. I am changing only the constructor parameter types and importing android.view.View and app.common.callback.ItemClickListener. I am not wrapping the old handler type in an adapter here. OnlineApplicationHistoryItem, OfflineOnlineHistoryItem and the others take the same two types directly, and the aim is one shape across all history items.

Whatever builds SubscriptionHistoryItem, probably the history adapter's mapping code, still needs a look. It has to pass an ItemClickListener and a view callback, for example an ActionHistoryBindHandler, which already acts as a (View) -> Unit. A test should check that tapping the row fires the item listener and that tapping options calls the options callback with that view. It should do this for both subscribed values.